In the list adapter's getView path for recyclable widgets, the local variable holding the ViewHolder is called rowView. That name suggests a View and misleads readers about what is stored in the tag and passed to map. It should be named for what it actually holds, so the recycling logic reads clearly.

When a widget reports isRecycleView, the adapter either inflates a fresh convertView and builds a ViewHolder with createViewHolder, storing it via setTag, or it reads the holder back from getTag on a reused view. Either way the object is then handed to w.map together with context and mapperContext. The local is typed ViewHolder, but it is named rowView, right next to convertView and targetView, which really are views. That makes it easy to misread which object goes into the tag and into map.

I am renaming the variable to viewHolder everywhere it appears in this method. Behaviour does not change: same inflate call, same tag round-trip, same cast, same map call, and targetView is still convertView. Because this is a pure rename of a local, no test should change. Existing adapter tests only need to compile and pass as they do now. No other files are changing alongside this one.